The "my analysis report" screen (J23) has a share button, and its test covers only the report content: the batch lines, the score difference and the past years' ranks. Tapping share should draw the report under the share header and open the share sheet with the WeChat option. Today nothing checks that, so if the share flow breaks, users lose the way to send their report to others and no test catches it.

MyReportTest opens the report after signing in with a score. It waits until the visible texts contain "600分" and "+101", asserts that "本科批" and "同位次分数" appear, and checks that "/api/Report/index" was requested. The share path is not exercised. I want the same test to continue after the content assertions rather than get a new test, because the share draws the report as it is shown. That makes it depend on the report already being loaded, which this test has just waited for.

R.id.btnShare is probably the icon inside a clickable container. The user's tap lands on that container, so I click the icon's parent and not the icon itself. The sheet is a dialog, so I wait for ShadowDialog.getLatestDialog() to return one that is showing. Drawing the bitmap may be asynchronous, and a plain check would be flaky. I then assert that R.id.btn_share_wechat exists inside it, which pins down that it is the share sheet and not some other dialog. This needs imports for View, R, assertNotNull and ShadowDialog, and the class comment should mention the share. Whether the app code itself needs a fix to make the click reach the handler is still something I need to look at when running it.